When a TemplateEdition is copied, the copy keeps only the fields of its parent class. Every template-specific setting, such as live status, flow, image, modes, sections, rules, cache and pullouts, is lost. Copies should carry all of this state over. Separately, describeContents returns an arbitrary value instead of a proper Parcelable flag.

Right now the TemplateEdition copy constructor calls super(edition) and stops there. The ReaderEdition fields come across, but everything TemplateEdition declares is left at its default: isLive, flow, image, dateMode, articleMode, applicationGuid, lastProcessed, mPageBrowserSections, silentPushSent, finishedProcessing, templateSections, epochPubDate, editionRules, cache and mTemplatePullouts. Any code that clones an edition ends up with a template that has no sections, rules or pullouts. I'll assign each of those fields from the source after the super call. The assignments are shallow, so collections and the cache object are shared between original and copy. That matches the parent's plain-copy style, but whether any caller mutates those shared references probably still needs a look. A test should copy a fully populated edition and check that every field matches.

describeContents currently returns hashCode(). The Parcelable contract treats that value as a bitmask, and CONTENTS_FILE_DESCRIPTOR is one of its bits. An arbitrary hash can therefore falsely claim that the object contains file descriptors. The edition holds none as far as I can tell, so returning 0 is the correct value.